Several names in the condition order screen are misspelled or misleading, which makes the code harder to read and search. The field for the "go to account" text view is spelled with a doubled "a". The flag that marks the user leaving the screen is named as if it meant the colour black rather than going back. The variable holding the serialized condition header carries a number in its name that nothing nearby explains. I want these names to say plainly what they hold, with the screen behaving exactly as it does now.

The activity holds a ButterKnife-bound TextView for R.id.tv_condition_to_account under the name conditionToAaccountTextView. Its click listener starts the account flow when OnClickUtil.isFastClick() returns true. A boolean, isBlack, starts false. Both the toolbar's navigation click and the other back path clear conditionOrderBeanList, set the flag to true and send an empty pushCon request. In the pushMessageEvent handler, pushCon records are only parsed and collected while that flag is true. The comment above the field already says this: once true, records are collected and the activity finishes when the last one arrives. So the flag means "the user is going back", and "Black" is a misspelling of "Back", not a colour.

The modify path serializes the chosen ConditionOrderBean with ConditionOrderBean.changeConditionBean into a local named first33ConditionBean. It then appends per-condition records whose width depends on condition_type, and sends the result with Api.modCon. The comment calls that first part the header ("42 bytes after the header"). The "33" in the name is a size that nothing nearby states or checks, so it reads as a contract the code does not enforce. I'll call it headerBytes, which matches the comment's wording and makes no claim about length. That is better than keeping a number in the name and trying to check it against changeConditionBean, because a rename should not assert facts I haven't verified.

The renames are conditionToAaccountTextView to conditionToAccountTextView, isBlack to isBack, and first33ConditionBean to headerBytes in all four condition_type branches. I also rename the click lambda's parameter from the terse vb to view. I'm keeping the changes to names only. The byte layouts, the branch conditions, the fast-click guard and the pushCon collection logic all stay as they are. I'm also leaving the other local names such as stopMaConditionBytes alone, even though they say "stop" on a modify path. Widening the scope invites mistakes, and each of those would need its own look.

The bound field is also referenced from the ButterKnife binding class, ConditionOrderActivity_ViewBinding, both in the constructor's findRequiredViewAsType call and in unbind(), where it is set to null. The error string there embeds the field name too. That class has to use the new name, otherwise it won't compile. It is probably regenerated by the annotation processor, but I'll make sure it matches either way. The isBack flag is package-visible, so I'll search the project for any other reference to isBlack before renaming.

One edge case is the lambda parameter name. The toolbar listener already uses view1, which hints that something called view might be in scope in that method. If a local or parameter named view is visible where the account listener is declared, naming the lambda parameter view would fail to compile. I'll check the enclosing method's signature and locals, and fall back to a different name if there is a clash.

Nothing here should change runtime behaviour, so what a test should pin down is that nothing changed. The binding must still resolve tv_condition_to_account to a non-null TextView, and tapping it must still start the account flow. Pressing back from either path must still clear the list, request pushCon, collect the arriving records and finish after the last one. Before that flag is set, pushCon records must still be ignored. The modify request for each condition_type must produce the same bytes as before.